The Lottie binding adapter no longer matches the Lottie view model it binds. The view model exposes resource name, progress bounds, repeat mode, loop flag, repeat count and callback as accessor functions, and takes its action delegate through a setter method, but the adapter still reads and assigns them as plain properties, so the module does not build. Update the adapter to the view model's current API without changing behaviour: same load callback, progress range, repeat handling, first-view delegate rule and listener wiring.

Right now the adapter reads viewModel.animationResource, animationCallback, minProgress, maxProgress, repeatMode, loop and repeatCount as properties, and assigns viewModel.animationActionDelegate = view. The view model now exposes these as functions plus a setAnimationActionDelegate method, so each of those uses has to become a call. isAnimationActionDelegateSet stays a property, and I leave it as one. This is part of a wider effort to bring call sites in line with their declarations. Other callers are being moved to new composable parameter names, and in a couple of places between function and property forms. So I only adapt how the adapter reaches the model and leave the view model alone.

The logic stays exactly as it is. The resource is loaded only when animationResource() returns non-null, and onAnimationLoaded fires from the load completion. Loop still wins over repeatCount by setting ValueAnimator.INFINITE. The RESTART and REVERSE mapping is unchanged. The delegate is set only when none is set yet, so rebinding never replaces the first view. Listeners are still cleared before a new one is attached, and cancel is still reported as onAnimationStop. One detail matters: animationCallback() is called inside each listener method rather than captured once at bind time. That keeps the current behaviour, where a callback swapped in after binding is still the one notified.

A test should bind a view model with and without a resource and check that onAnimationLoaded fires only in the first case. It should check that loop forces an infinite repeat count, and that binding a second view leaves the first delegate in place. It should also confirm that rebinding does not give duplicate callbacks on repeat, end, cancel or start.